Across the data layer, the remote sources and Retrofit API interfaces declare their return types with the unclear `rx.h` type. It makes signatures like `RemoteDataSource.fetchPage` hard to read and misleading for callers. Every one of these signatures should name RxJava's `Observable` plainly.

Right now `RemoteDataSourceImpl.fetchPage(String cursor)` returns `h<ApiCollectionResponse<PlaceResponse>>`. It hands the cursor unchanged to `SpbgApi.fetchPage`, which is declared with the same `rx.h` type. The same unclear type runs through the notification, dictionary, revenue and review sources and their APIs. The name tells a reader nothing. These are Retrofit interfaces whose results are probably consumed as RxJava streams, so the type they really mean is `rx.Observable`. I want every import and signature to say that.

I can't fix this file on its own. It implements `RemoteDataSource` and forwards `SpbgApi`'s result, so the interface, the API and the implementation have to move together or the code won't compile. The same holds for the other source/API pairs. Callers and the Retrofit setup still need a look to confirm `Observable` is accepted there. The cursor still passes through untouched, and `api` stays null until the members injector runs. A test should check that `fetchPage` returns exactly the `Observable` the API returns, with the cursor unchanged.